A project can hold REST, gRPC, GraphQL, AsyncAPI and WSDL services, but it cannot hold XML-RPC services. Users need to keep XML-RPC services and their methods in the project file. They also want to call those methods from test steps. When a project with such a service is loaded, the service should come back as a proper interface with its methods.

InterfaceFactoryRegistry maps an interface type string to a factory. Each factory takes the project and the raw InterfaceConfig, retypes the config with changeType and builds the matching model object. Services of GraphQL, WSDL and the other kinds are registered in the static block. There is no entry for XML-RPC, so a project file that carries an XML-RPC service has no factory to build it. I'm adding XmlRpcService with TYPE "xmlrpc" and an XmlRpcServiceConfig schema type. The lookup is keyed by type, so the natural fix is one more register call that follows the existing pattern and casts the changed config to XmlRpcServiceConfig. I'd rather do that than special-case the type anywhere else.

Other code has to change with this. The api tree needs to list the service's methods. The desktop panel factory needs panels for the service, the method and the step. The step itself resolves its method by service and operation name. A test should load a project with an "xmlrpc" interface and check three things: the registry yields an XmlRpcService, its getOperationList matches the configured methods, and getDefinitionContext is null.